In the standard list view adapter, recycled rows misbehave. Text-entry rows collect one more text watcher every time they are rebound. Typing in a recycled field can then write into rows that used to occupy that view, and it can flip their "Required" state. Spinner rows that are recycled keep showing the options of whichever row used the view first, not their own. Tapping a radio row clears only the checked states of the rows currently on screen, so an off-screen row can stay checked. Each row should reflect only its own data, and radio selection should be exclusive across the whole list.

Right now the edit-text branch of getView calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old ones. Because convertView is reused, a single MaterialEditText ends up holding watchers for every row it has displayed. Each of those writes the trimmed text into its own row's tag data, so one keystroke updates several models. Setting the text during bind also fires the stale watchers. The fix is to remember the watcher on the view and detach it before setText runs, then attach the new one. I'll keep it in the view's tag, which this branch does not otherwise appear to use. That still needs a quick check that nothing else in the adapter sets or reads the tag on this view. An instanceof check guards against a null or foreign tag.

The spinner branch calls setAdapter only when getAdapter() is null. A recycled spinner therefore keeps its previous row's adapter. Setting the adapter unconditionally would reset the selection and fire item-selected callbacks on every bind, even when the row is unchanged. So I compare against data.getAdapter() and replace it only when it differs. That keeps rebinds of the same row cheap and fixes the recycled case.

The radio click handler loops up to parent.getChildCount(), which counts only the visible child views. Yet it passes the index to setItemChecked, which takes adapter positions. Below the first visible row the indices don't even line up. Looping to getCount() clears every position, and the mRows stream already clears the model side. The three comments that describe the old behaviour need updating to match.

Tests should cover several cases. A recycled edit-text view should have exactly one active watcher after several binds. Typing should change only the current row's data. A recycled spinner should show the new row's adapter. Rebinding the same row should not call setAdapter again. Checking a radio row should leave no other position checked, including positions scrolled out of view.